The photo screen tests repeat the same boilerplate wherever they read a label: cast the looked-up view to TextView, then get its text as a string. The touch helpers for double-tapping and dragging also each build raw MotionEvents by hand. This noise buries what each assertion checks and makes new tests tedious to write. I want these tests to read plainly, with label reads and synthetic touches expressed once and reused. Test behaviour must stay exactly the same: the same assertions, coordinates, timings and idling.

Across PhotoScreensTest, every place that checks a label's text writes the full form: cast the result of findViewById to TextView, then call getText().toString(). That happens for the gallery's top folder name, the editor's index indicator, the filter name, the slider value label and the folder rows. Separately, doubleTap and drag each call dispatchTouchEvent with MotionEvent.obtain, computing the y coordinate as half the view's height and repeating the rest of the arguments each time. Nothing is broken. The cost is readability: the assertions are hard to scan, and the two gesture helpers hide what they actually differ in.

I'll add a small static helper that takes an activity and a view id and returns the label's text as a string, and point the assertions at it. For touches, I'll add one helper that takes the view, the down time, the event time, the action and an x coordinate, and always uses half the view's height for y. Both drag and doubleTap already use that y, so moving it into the helper keeps their behaviour. drag keeps its initial down at x of 1, then moves and lifts at width times fraction, with event times at now, now plus 10 and now plus 20, all sharing down time now. doubleTap keeps its centre x, its two down/up pairs at now/now plus 50 and now plus 150/now plus 200, and its one-second idle on the main looper afterward. I'll also move doubleTap down beside drag so the gesture helpers sit together.

I considered a general helper that takes both x and y. But no caller varies y, and adding the parameter would bring back the repetition I'm removing. If a gesture later needs a different y, widening the helper then is cheap. I also considered a helper that takes an already-found view instead of an id. But most callers start from an activity and an id, so taking those keeps each call site to one short expression.

The tricky case is folderRow. It looks up the folder name inside a RecyclerView row, which is a plain View, not an Activity. If I switch it to the same text call, I have to make sure a View-accepting variant exists, because the activity-taking helper will not accept a row. Whether that overload already exists in the file still needs a look. If it doesn't, I'll add a View version next to the Activity one so that call compiles and keeps its startsWith check. I also need to confirm Activity is imported. The TextView import is still needed by the helper itself. MotionEvent, SystemClock, Looper and Duration are still used by the gesture helpers.

Every other assertion keeps its expected value unchanged: "1 / 3", "2 / 3", "Blossom", "Sunset", the app folder name, and the slider's progress string. The negative check after picking a locked filter keeps its assertFalse on equality with "Sunset". The slider test still reads the value label into a local and compares it to the progress, so its range assertion is unaffected.

This is a test-only refactor, so no new test is required. The existing suite is the check: the gallery, pager, filter, slider, unlock-dialog and double-tap zoom tests should all pass exactly as before. If the double-tap zoom test or the slider test starts failing, that would point to a mismatch in event times or coordinates inside the new touch helper, and I'll compare those first.